Call sites register request callbacks through `onSuccess`/`onError`. The request type's callback registration is being renamed to `setSuccessListener`/`setErrorListener`, and every caller, including the chunked stock-flow fetch in `fetchChunk`, must use the new names so the project keeps compiling and behaving as before.

`fetchChunk` calls `MelveRelSyncApi.fetchStockFlowsBySyncUids(chunks[index], "")` and chains `onSuccess` and `onError` onto the result. On success with `data.isSuccess`, it adds `data.result` to `accumulated` and moves on while `index < chunks.size - 1`. Otherwise it reports `data.allErrorMessage`. On a network error it reports the generic `net_error_warning` string. The registration methods are getting new names, so this chain has to switch to `setSuccessListener` and `setErrorListener`. The lambdas stay exactly as they are.

The same rename has to reach every caller, Kotlin and Java alike. That includes sites that attach callbacks after the request is already queued. A simple rename is enough, and each body stays untouched. No behaviour should change here. A test should still pin down three things: chunk accumulation with recursion to the last chunk, the server error message passed through on `!isSuccess`, and the generic message on a network error.